The hot-patch hook field on WebResourceResponse, and on the other classes that route calls through PatchProxy, is named with a single Chinese character, 支. Nobody reading the code can tell what it is. It is awkward to type, search for or refer to, and the doc comments inherit the same unclear name. Maintainers want the field to have a descriptive name that states its role as the quick-redirect hook. The name should be the same in every class that carries the hook, so the pattern reads consistently across the codebase.

In WebResourceResponse the companion object holds a @JvmField ChangeQuickRedirect named 支. Each getter (mimeType, encoding, statusCode, reasonPhrase, responseHeaders, data) reads it through a let. When it is non-null the getter hands the call to PatchProxy.proxy, and a supported result replaces the stored value. The secondary constructor reads it into a local redirect and asks PatchProxy for a ConstructorCode. The behavior is fine. The problem is only that the field name says nothing, and the KDoc on mimeType repeats the unclear character.

I'll rename it to changeQuickRedirect, which matches its type and describes what it does. I'm choosing a plain rename over a new accessor or a wrapper because other code probably assigns the field directly by name. Because of @JvmField, Java sees it as a plain static field, so the name itself is the interface. The same field is declared in EventRegistry, ConfirmDialogContentLambda, NavigateBarContent, LoadingRunnable and EventButtonClickListener, and those declarations, their reads and their comments have to move to the same name at the same time. Whatever installs patches by setting this field, probably by reflection or by direct assignment, still needs a look so that it targets the new name. Any reflective lookup keyed on the old string would otherwise fail with NoSuchFieldException and leave the hook permanently null.

Nothing else changes. The id strings passed to PatchProxy, the isSupported checks and the fallbacks all stay as they are. A test should set changeQuickRedirect to a stub that reports supported and check that the getters return the proxied value. It should also check that with the field null they return the stored fields. For the constructor, the test should confirm that afterSuper runs when a ConstructorCode comes back.